On the commit order screen, the amount used after the order is submitted can be out of date. If the buyer changes the quantity, the pay dialog, or the zero-amount check that skips payment, can use a total that no longer matches what is on screen. Leaving the screen while its timer or delayed button task is still pending lets them fire on a destroyed activity. Starting a second image upload while one is running lets a submission go ahead before all images are uploaded. Payment must use the current total, and uploads must all finish first.

In `setViewData`, a quantity change reloads with `aBoolean` false. That reload only refreshes stock and the total price, and the rows and other views are built on the first full load only. The submit callback decides between opening the order detail and showing `PayDialog` by comparing `entity.getAmount()` to zero, then passes that same amount to the dialog. That `entity` is probably not the one the last reload delivered, so after a quantity change the buyer can be charged the old total, or sent past payment by mistake. I will keep the most recent `OrderCommitEntity` in a field whenever `setViewData` runs, and read the amount from that field in both places. That field always tracks the latest server response, so I prefer it to caching only a `BigDecimal`. I also need to check that `setViewData` is guaranteed to run before submit can be pressed, or the field could be null at that point.

`onDestroy` unbinds the goods view and closes the keyboard, but it leaves the countdown timer and the `doBtnTask` handler alone. Either one can call back into views after teardown. I will call `timerCancel()` and `doBtnTask.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message, not just one kind.

`doUpTokenTask` uses `taskSize` as a 0/1 flag. When two batches overlap, the first to finish sets it back to 0 while the other is still uploading, so a submission waiting on it can go ahead too early. Turning it into a counter, incremented before the upload and decremented in both the success and the failure callback, keeps the existing rule that a failed upload does not block submission forever. Two things still need a look. First, whatever waits on `taskSize` must test for zero (or for greater than zero), not for equality with 1. Second, `PushImgUtils` must call exactly one of its callbacks exactly once per batch, or the count drifts or goes negative. The callbacks also probably need to run on the same thread as the reader, or the counter is not reliable.

Tests should cover these cases. After a quantity change, the amount given to `PayDialog` and used in the zero check matches the reloaded total. Destroying the activity with a pending timer or handler message runs no callback afterward. Two overlapping uploads keep submission blocked until both have reported success or failure.